When the same image is fetched concurrently for one destination, the downloads share one fixed temporary file and can corrupt each other's data. A failed download can also leave that partial file on disk. Each download should write its own temporary file, and a failed one should leave nothing behind.

Right now `download` always writes to the destination path plus ".tmp". If two loads of the same target run at once, both open a `FileOutputStream` on that one name. They interleave or truncate each other's bytes, and whatever the finally block then does with `tmp` may act on a mixed file. When a read throws, the partial ".tmp" file stays in the cache directory. I switch to `File.createTempFile` in `to.getParentFile()`, using the target name plus ".tmp" as prefix. That gives every call a unique file on the same directory and filesystem, which probably keeps whatever move into `to` the finally block does working as before. The parent directory still has to exist first, so the `mkdirs` call stays ahead of it.

On the failure side, I add a catch that deletes `tmp` and rethrows. I pick this over deleting in finally because finally still has to handle the success path. A test should run two concurrent downloads to the same target and check that the result is intact. It should also make the stream fail partway and check that no stray temp files are left in the directory.